The farming and birdhouse code names its seed types with misleading, unrelated names. For example, the seed item enum is called BravanorMaterial2 and the herb seed choice is called HerbProtection. This makes the code hard to read and maintain. The seed-related types should have names that say what they hold.

In BankBirdhouseTask, the banking step builds an `anyMaterial` flag by checking the inventory against every `BravanorMaterial2` value's item id. If any match, it deposits those items, and the comment calls them "BravanorMaterial2 items". That enum is really the list of seed item ids (RANARR_SEED, SNAPDRAGON_SEED, SEAWEED_SPORE and so on). The per-patch enums around it are also misnamed. HerbProtection, AllotmentProtection, ExtraCompostType, BushState, GrapesState and HerbSeedType all wrap a seed through a `view` field and a `PatchProvider` interface. I'm renaming them to Seed, HerbSeed, AllotmentSeed, FlowerSeed, BushSeed, GrapeSeed and SeaweedSeed, with a `SeedProvider.getSeed()` accessor. That frees the `PatchProvider` name for an interface that actually supplies patch locations.

This is a pure rename, so this file only needs its references and comment updated to `Seed`. The deposit predicate and the `anyMaterial` check should keep matching exactly the same item ids. Other users such as FarmingPatchState and BankHerbRunSeedsTask need the same treatment. The remaining references across the project still need a look, because any leftover use of the old names won't compile. A test should confirm that depositing still removes exactly the seed ids and leaves other items in place.